The codebase's view lookups all carry explicit casts, such as "(TextView) view.findViewById(...)" or "(Button) ...". The toolchain now flags every one of them as redundant. The profile screen has about a dozen of these, and the dialogs, activities and custom views repeat the pattern. The warnings bury the useful ones, and the doubled parentheses make simple setup code harder to read. I want these lookups written without the redundant casts across the app. A few other redundant-code warnings nearby should be cleaned up in the same pass. Nothing users see should change.

In the profile fragment's view setup, every widget is fetched with findViewById and then cast to its declared type. This covers tvUsername, buttonChangeUsername, buttonLogout, tvVersionLabel, the notification text views, and the Starcraft2 and Broodwar subscription layouts, checkboxes and info labels. Every cast is wrapped in an extra pair of parentheses. The casts add nothing. findViewById is generic in the framework and support classes this project is probably compiled against, so its return type comes from the assignment target. The IDE reports each cast as redundant.

The fix is to drop the cast and the extra parentheses and let the declared field or local type drive inference. I could keep the casts and suppress the inspection, or switch to a binding approach. Suppressing hides a real signal, and moving to binding would be a much larger change than a warning cleanup calls for. The code already leans on inference implicitly, so removing the casts is the smallest honest change. Before relying on it, I still need to confirm that the compile SDK and support library in use expose the generic signature. If they don't, these assignments stop compiling.

On behaviour: a generic findViewById assigned to a TextView still gets a checked cast inserted by the compiler at the call site. A wrong layout id therefore still fails with a ClassCastException at the same point, just as before. Every edited lookup here is a plain assignment to a typed field or local, so target typing always has something to infer from. The case I'd watch for is a lookup passed straight into an overloaded method or chained on directly, where inference can pick View or become ambiguous. None of the profile fragment's lookups are used that way. The order of statements doesn't change, so tvUsername is still assigned before refreshUserFields, as the comment there requires. The final locals captured by the click listeners keep their declared types.

The same pattern shows up in UserProfileDialog, StripeView and OverviewMainActivity, and probably in further screens. I'll apply it everywhere, including lookups made on toolbar rather than the activity. A few unrelated redundancy warnings in those files go in the same pass. UserProfileDialog uses a one-use infService local for Context.LAYOUT_INFLATER_SERVICE, which I'll inline. In StripeView, competitor is assigned displayCompetitor and then immediately overwritten by Competitor.getCompetitor, so the first assignment is dead. StripeView also wraps getContext().getString(...) in String.valueOf, which is pointless because getString already returns a String. The LayoutInflater cast from getSystemService stays, because that method returns Object.

I'm deliberately leaving other things alone, including the odd spacing in declarations like "cbNotificationsText=". I don't want the change to grow past what the inspections flag.

There's no logic to unit-test here. The main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these files. A quick instrumented or smoke check that the profile fragment, user profile dialog, stripe view and overview activity still inflate would confirm every id still matches its declared widget type. It would also confirm the subscription checkboxes still reflect getGameSubscriptionStatus after setup, and that StripeView's score text still shows the "not available" strings when results are missing.